The forgot-password create-password screen still uses the old screen-id pattern and the old setter-style payload call on its view model. The base activity and view model APIs have moved on, so this screen needs to be brought in line, or it won't compile.

Right now ForgotPasswordCreatePasswordActivity keeps a private screenId string and overrides getScreenId() to return it. On a fresh start, when savedInstanceState is null, it calls viewModel.setPayload with the intent's PARAM_PAYLOAD string, defaulting to empty. Other activities such as ChangePasswordActivity and PromoActivity now override a screenId property. DeepLinkReceivedActivity already assigns viewModel.payload directly. So the base class and this view model probably expose a property now, and the function forms no longer match.

I'll replace the private field and getter with an overridden screenId property, keeping "View_Create_Password" unchanged. I'll also assign viewModel.payload directly. The behaviour has to stay the same. If extras are null, nothing is set. If extras exist without the key, the payload is an empty string. The assignment still happens only when savedInstanceState is null, so a recreated activity keeps the view model's value. I'll reword the comment to match. I still need to check the view model's payload declaration and any tests that call setPayload.